The home carousel screen doesn't line up with its presenter and the helpers it relies on. The activity's calls for saving state, resuming fragments and the search tooltip don't match what the presenter exposes, so the screen can't be built. The calls should match, with save, resume and tooltip behaviour unchanged.

Today HomeCarouselActivity forwards onSaveInstanceState to homeCarouselPresenter.saveState, onResumeFragments to clearPendingCallback, and the search action to updateTooltip. Those names describe what the presenter does internally, not the activity event that triggers it. I'm pointing the activity at onSaveInstanceState, onResumeFragments and showSearchMoreTopicsTooltip. The presenter probably already offers these, but I still need to confirm that each one does what the old call did. I considered keeping the old names as aliases, but that leaves two entry points for the same thing.

Related calls in HomeCarouselController also don't resolve. UserCommsManager.updateSection should take the Section from boardAdapter.getSectionAt instead of a raw index. Following a topic should go through user.follow instead of the api subscribe call, so that is added too. A test should check that saved state still survives a recreate and that any pending callback still clears on resume.